The settings screen cannot get at the app's signed-in session. It is not injected, and it ends a session through a static entry point that exposes the stored session, the user, the token and a save step under its own names. It also needs a flag that gates buying a token and redeeming. Without these the settings screen cannot load its rows or sign the user out.

AppSessionNavigator is injected, and today it holds the session state: sessionStore, customerHolder and tokenHolder. It also has a handler that clears the stored session and both holders for the session-ending codes (111 and 1100) and restarts the app at its launcher screen. Code outside injection has no way to reach it. The settings screen calls AppSession.session() and then uses cache, user, token and save(). So the navigator registers itself in a companion `current` from its init block. That field is @Volatile with a private setter, so only the navigator assigns it. AppSession throws a clear error if the component is not built yet. The three names are plain getters over the existing fields, so no state is duplicated.

I make save() keep the store consistent with the holders: when tokenHolder's value is null, it clears sessionStore. When a token is still held it does nothing, because the store is presumably written elsewhere. Alongside this, UserProfile gains a userId alias and UserSession gains a featureEnabled flag that defaults to off. The settings test should load the rows through "check-passcode", toggle push on and off, open the saved-messages screen, and reach the change-passcode flow with a sent code.